Settings sent over MQTT to low-power, battery-operated devices (for example a JA-B15 door sensor) get lost, because the device is usually asleep when the setting is published. Before a setting is pushed, such a device should first be checked for being awake, and the setting should be sent only once it answers. The caller's callback should then get the real result.

Right now the MQTT setting path treats every device the same. It publishes the setting and waits for the reply, whatever the device's power mode is. A device marked low-power with setLowPowerDevice on MYDeviceInfo is probably asleep and misses the message, so setLedStatus and similar calls time out or report a failure. The wanted flow is two steps. First ask the device whether it is awake, probably retrying on a delay until it responds. Then send the real setting. The delayed retries are likely posted to the main looper, and that matters for the tests.

The existing await helper only calls idle() on the main looper. idle() runs tasks that are due now and never advances the clock, so a delayed wake-up check would never fire. I am switching it to idleFor(20 ms) in step with the Thread.sleep(20), so the looper's time roughly follows real time. The new test builds a low-power JA-B15 device, calls setLedStatus(0), and waits for the callback. It then asserts that the callback got 0 and that the fake device's setting 66390 holds value 0. That shows the setting arrived after the wake-up exchange and was not dropped.